The web view fragment is full of lint noise that makes the real logic hard to read. API checks compare against bare numbers like 19, 21 and 10. The scan result check tests for the literal 22 instead of the scanner's own result code. There are casts that do nothing, an import that is no longer used, and a throwaway boolean. I want this cleaned up so the code says what it means and the warnings go away. Runtime behaviour must stay exactly the same: the same version branches, the same cookie handling and the same scan callback.

Today the fragment gates several calls on raw SDK numbers. Mixed content is allowed when `SDK_INT > 19`. Third-party cookies are accepted and `CookieManager.flush()` is chosen over `CookieSyncManager.sync()` at 21. The wireless settings intent branches on `> 10`. `evaluateJavascript` is used at `>= 19` in both the back-page handler and `runJsStr`. Each of these numbers has a named constant in `Build.VERSION_CODES`: 19 is KITKAT, 21 is LOLLIPOP and 10 is GINGERBREAD_MR1. Swapping them in keeps every comparison operator exactly as it is. The `>` against KITKAT stays `>` and the `>=` stays `>=`, so the branches select the same code on every device. I am not tightening the mixed-content check to `>=`, even though `setMixedContentMode` arrived with LOLLIPOP. This is a readability pass, and changing a boundary would be a behaviour change.

The scan callback in `onActivityResult` checks `requestCode == 11 && resultCode == 22`. The 22 is the scanner's result code. I want to use `ScanActivity.RESULT_SCAN` so the two sides cannot drift apart. Before doing that I need to confirm that this constant already exists on `ScanActivity`, is accessible from here, and equals 22. If its value differed, QR results would silently stop reaching the web page. The request code 11 stays a literal for now, because I do not know of a shared constant for it.

Several casts look redundant. `(Activity) mActivity` is passed to `SystemUtil.callPhone` in two places. `mActivity` is probably already declared as an Activity or a subtype, and I need to check that before dropping the cast, otherwise it will not compile. `(Double) maps.get("dateType")` feeds `FloatUtils.toFloat`. Removing that cast is only correct if `toFloat` takes an Object or the map's value type directly, and if no other overload gets picked instead. Otherwise the call could fail to compile or choose a different conversion path. The `(Serializable)` on `dataList.get(0)` in `putExtra` is the riskiest of the three. If `VisitClientListBean.ListBean` implements both Serializable and Parcelable, the bare call becomes ambiguous. If it implements only Parcelable, the extra would be written differently, and `VisitClientTaskDetailsAcivity` probably reads it back with `getSerializableExtra`. So I need to look at the bean's declaration before I drop the cast.

Once that cast is gone, `java.io.Serializable` has no remaining use in the file, so the import goes too. In the X5 `openFileChooser` override, the local `modeMutliSelect` is always true and is used exactly once. Passing `true` directly to `showFileChooser` reads just as clearly, so I inline it.

I considered going further, for example removing the KITKAT checks entirely if the project's minSdk is already above them. That depends on build configuration I have not verified. It would also turn a mechanical cleanup into a functional change, so I leave the branch structure intact.

No automated test covers most of this, so verification is mostly compile-level plus a few targeted checks. The module must build cleanly with no ambiguity errors at the `putExtra` and `toFloat` call sites. A scan launched from the web page must still deliver its `code` back into the WebView through the RESULT_SCAN path. Dialing from a `tel://` link and from the `openTelPhone` JS bridge must still open the dialer. Opening a visit detail must still pass the bean through intact. If I add a unit test, it would pin the date-type conversion: the same numeric `dateType` should give the same `StartAndEndTimeBean` range as before.